The follow screen, which lists a user's followers or the users they follow, is typed against contract interfaces with generic names: a nested "Presenter" and a nested "View". Several screens share this pattern, and a bare "View" is easy to confuse with Android's own View class, for example next to View.OnClickListener. I want the follow contract's presenter and view roles to have distinct, contract-specific names, matching the renaming being done for the main and register screens. The follow list should behave exactly as it does today.

The activity extends BaseMvpActivity parameterised on FollowContract.Presenter and implements FollowContract.View. The same type appears in the synthetic accessors access$getMPresenter$p and access$setMPresenter$p, in the local variable in the load path that calls getFansOrFollow(userId, pageType), and in the return type of createPresenter, which builds a FollowPresenterImpl. Each of these has to move to the new names together, or the generic bound and the overrides stop matching. The class comment names the view callbacks, so it changes too.

The problem is probably the generic naming. A nested type called View sits next to android.view.View and its listeners, and it reads ambiguously. The same rename is going into the main and register screens, so FollowContract should use FollowPresenter and FollowView in the same way. I could qualify every use site instead, but that leaves the confusing names where they are. Renaming at the contract keeps every reference self-describing. This is a pure type rename. The guard that only requests data when user_id is not -1 and pageType is not -1 stays as it is, as does the null check on the presenter.

Other code has to change with this. The FollowContract definition itself needs the new nested names. FollowPresenterImpl probably implements the old Presenter interface and needs updating, and any other users of the contract still need a look. A test should confirm that the project compiles, that createPresenter still returns a FollowPresenterImpl, and that the list loads when both extras are present and stays empty when either is missing.